When adding a profile contact fails, the result error carries only a numeric code, a technical message and a user message, inherited from the SBIS exception type. Callers cannot tell what kind of failure happened. The error should carry a typed error kind and the message to show the user, so callers can react to each case.

Today ResultError is an open class that extends SbisException and passes it errorCode, errorMessage and errorUserMessage. Its toString appends " ResultError{}" to the exception text, so the class holds nothing of its own. The sibling ResultContact is also empty: its equals treats every instance as equal and its hashCode is a constant 17. So the add-contact result carries no useful data, whether it succeeds or fails.

I am making ResultError a plain data holder rather than an exception. It gets a `type` of ResultErrorTypes and a `message` string, with KDoc and a toString that prints both fields. It is returned as a value, not thrown, which is why it no longer extends SbisException. ResultContact changes alongside it and now wraps a PersonContactModel. Any code that catches, throws or subclasses ResultError, or reads its code, must be updated, and ResultErrorTypes has to exist in this package. A test should check that toString prints the type and the message.